The norsavex navigation destinations null-check their composable receiver and back-stack entry, and unbox the changed flags, through an opaque helper in androidx.appcompat.widget.a_2. That call is hard to read and ties the screens to an unrelated widget package. They should do these steps plainly.

Today NorsavexActivateScreen's invoke casts its four arguments. It then gets changedFlags from androidx.appcompat.widget.a_2.d, passing it the Number, the AnimatedContentScope with "$this$composable", and the NavBackStackEntry with "it". The name hides what happens. Judging by the arguments, it probably null-checks both parameters under those names and returns the int value. I want the same behaviour written out: Intrinsics.checkNotNullParameter for each parameter, with the same names, then ((Number) obj4).intValue(). That needs the kotlin.jvm.internal.Intrinsics import.

I keep the check order and the parameter names as they are, so a null still fails with the same name. I don't copy the body of a_2.d; I use the standard Kotlin runtime call. The sibling destinations use the same helper, so they get the same rewrite. The androidx.compose.animation.b.g group helpers should probably be spelled out too. Whether a_2.d has other callers still needs a look. A test should pin that a null scope or entry is rejected, and that changedFlags reaches traceEventStart unchanged.